The generated view-binding accessors for this layout (iv_close, tv_action_down, tv_action_up, tv_content, tv_title, v_buttom, v_close, v_def) cast their Activity or Fragment receiver to a type named a_2, and their doc comments talk about a_2 as well. The name says nothing about what the type is, so anyone reading or debugging these accessors, or a ClassCastException from them, cannot tell what their class has to implement. The type should appear as ViewContainer in the casts, the private receiver extensions and the comments, with the same lookups and the same behaviour as before.

Each view id in this file has three accessors. The Activity and Fragment ones cast the receiver with an unchecked `as` to a_2 and call findViewByIdCached(this, R.id.x, X::class.java) on it. The private one is declared on a_2 itself and calls findViewByIdCached directly. The class is imported from com.cytavel.kace. The comments explain that a wrong receiver throws ClassCastException instead of returning null. They also explain that the Fragment lookup runs against that fragment's own cached views.

The problem is only the name. a_2 says nothing, and the comments repeat it, so they tell a reader little about what their Activity or Fragment must implement. The type in com.cytavel.kace is now called ViewContainer, so this file has to refer to it by that name. The View-based accessor files are affected too: they called c_2.a, which is now ViewExtensions.findViewByIdCached. The import and every reference here must switch to ViewContainer. Otherwise the file no longer compiles.

I will change only the name. The code already calls the method findViewByIdCached, which fits a type called ViewContainer. Adding a safe cast with `as?` and a null result would be tempting. But that changes a behaviour the comments describe and callers may rely on, so it stays out of this change. I also keep the explicit class arguments, the property names, and the private extensions on the container type. The name v_buttom stays as written, because the comment says it must match the R.id.v_buttom resource.

Runtime behaviour should be the same as before. Every getter still passes the same id and class to the same lookup, and an unchecked cast still throws ClassCastException. Two things still need a look in the wider project. First, nothing else should still import a_2 by its old name. Second, the classes that implemented a_2 should now implement ViewContainer, so their casts still succeed. I also want to fix the grammar of the edited comments: "an ViewContainer" should read "a ViewContainer".

Several sibling files repeat this pattern. One declares cl_root, ll_anim_root and v_replace_bottom. Another types tv_content as AlignTextView. Both carry the same a_2 casts, and the AlignTextView one also has the private extensions, so they need the same edit in the same step. Any other generated synthetic-accessor file that imports from com.cytavel.kace is probably affected too. Names such as iv_close, tv_title and tv_content are declared in more than one file. That is already the case, so the rename does not create a new overload or visibility clash, but the module still needs a full build to confirm it.

No test should need new expectations, because nothing observable changes. A useful check is an instrumented test with an Activity that implements ViewContainer. It inflates this layout and reads iv_close, tv_title and v_def. Each should come back as a non-null view of the expected class, and a second read should return the same instance, which shows the cache is used. A second case reads one of these properties on an Activity that does not implement ViewContainer and expects ClassCastException. A matching Fragment case covers the other receiver kind.